The PDF viewer activities for the 2022 papers each hold their PDFView in a field named exactly like the class, such as Hindi2022 inside Hindi2022. This reads as a class reference and breaks Java naming conventions. Fields should use lower-camel names so the code reads clearly, with behaviour unchanged.

In Hindi2022, the PDFView field is also named Hindi2022. onCreate sets the content view and locks the screen to portrait. It then assigns the field from findViewById(R.id.pdfhindi2022) and calls fromAsset("Hindi 2022.pdf").load() on it. The code compiles because Java resolves the bare name to the field before the class. Still, a reader has to stop and work out which one is meant, and some sibling activities even carry comments explaining this. I rename the field to hindi2022 and update both uses. The layout id, the asset name and the load call stay as they are. The existing comment about matching the asset name exactly still holds, so I keep it.

The same clash exists in the other 2022 activities: Eng2022, Hind2022, English2022, Maths2022, Chemistry2022, Physics2022, Science2022, Biology2022 and Mathematics2022. They get the same rename. Where a comment only explains the field-versus-class ambiguity, I delete it, because the ambiguity no longer exists. Other activities probably follow this pattern too and are worth a check. Since behaviour does not change, a test only needs to confirm that each activity still opens and shows its PDF.